On the job-fair post detail screen, tapping the right-hand sign-up button while logged out keeps going after the login check: it runs the rest of the sign-up flow instead of stopping. The tap should do nothing further until the user is logged in. The screen also has to keep compiling and reading the stored user's real-name flag, account name and mobile after the user-info model changed.

The llRight click handler calls checkLogin() as a bare statement and ignores its result. If the user isn't logged in, it still reads tvRight.text. On "报名" it then logs the Umeng event and reaches the nested checkLogin { } block. I want the handler to bail out right away with return@setOnClickListener when checkLogin() reports no login. That relies on checkLogin() returning a Boolean, which I should confirm. The inner checkLogin { } callback can stay as it is; once the guard is in place it is redundant but harmless. The full-time and part-time detail screens get the same guard so all three behave alike. Taps on the countdown or "已报名" labels still do nothing for a logged-in user.

The user info kept in UserInfoStore.baseInfo is now read with Kotlin property syntax. isRealCheck(), getAccountName() and getMobile() are probably no longer callable as methods. So those calls become isRealCheck, accountName and mobile, both in the sign-up decision and where the sign dialog fills tvPhone. A test should check that a logged-out tap on "报名" fires neither the analytics event nor getPostregisiter. It should also check that a logged-in user who isn't real-name checked and has no accountName still gets showSignDialog.